The unpaid-order rows on the Mine page still show a month and a date. They do not show what was bought or how long is left before the order closes. Each row should show the goods name and a live "HH:mm:ss" countdown that updates as the time runs down. Tapping a row should open that order's detail page, identified by its order number. Without this, users can't tell which purchase is waiting or how urgent it is, and the tap does not lead them to the order they need to pay.

Today the row binding reads the order from mPendingOrder and the view model from mViewModel. On rebind it reads getMonth() into the text guarded by the 0xc check, and it observes the getDate() ObservableField for the other text. onItemClick sends pendingOrder.getId() to viewModel.onOrderClick, but only when both the view model and the order are non-null. The order model behind this is being replaced by one that holds seconds, a goods name, an order number and an observable countdown string. Month, date and id are not part of it, so the binding has to follow.

I want to keep the dirty-flag scheme exactly as it is and only change what each slot reads. The goods name is fixed for an order, so it takes the month's place. It is read only when bit 0x4 (order changed) or 0x8 is set, and the existing 0xc check keeps that text from being cleared when only the observable fires. The countdown is an ObservableField like the old date, so it takes the date's registration. Each tick that calls updateText then rebinds just that one text and leaves the rest of the row alone. I could format seconds in the binding instead, but that would need a rebind of the whole item on every tick and would duplicate the formatting. Letting the item own its text is simpler. The base binding's fields are probably being renamed to viewModel and pendingOrder, so the local reads and both setters switch to this.viewModel and this.pendingOrder. The setters still set 0x2 and 0x4 as before.

The click path keeps its null guards, so a row bound before the view model arrives, or with a null order, still does nothing. The item declares goodsName and orderNumber as nullable. A null goods name sets the text to null, and a null order number is passed straight to openOrderDetail, which needs a look to confirm it handles that. The view model also needs an openOrderDetail method in place of onOrderClick, and the adapter binds it through variable id 18. I still need to check that the layout and the setVariable mapping agree on that id.

A test should check four things. Changing an item's seconds and calling updateText changes only the countdown text. A full bind shows the goods name. Tapping a row calls openOrderDetail with that row's order number. A tap with no view model or no order calls nothing.